Opening the details screen for an event that has no judging date or no result date yet fails, so the user cannot see the event at all. Such events should open normally, with the judge and result date fields simply left blank until the dates are known.

When the event data arrives, the fragment fills its fields and formats startDate, lastDate, judgeDay and resultDay with dateFormat. The two checks around the judge and result dates test the judgeDay and resultDay TextViews for null. The existing comment already says so: a missing date still reaches format(), which probably throws on null, so the screen never finishes loading. The fix is to test event.getJudgeDay() and event.getResultDay() instead, and skip setText when the date is absent. That leaves the fields empty, which fits a date that is not set yet. Showing a placeholder word would only add text the user has to read past. I am leaving startDate and lastDate unguarded, as they are today.

A test should store an event, clear its judgeDay and resultDay, and open it. It should then check that the name, start date and last date still show and that the judge and result fields are empty.